Code that needs the current family id still calls `FamilyManager2.getCurrentFamilyId()`, while the family manager to use is `FamilyManager`. The hub device adapter, along with its sibling adapters, requests and push parsers, should read the current family id through `FamilyManager` so that every caller uses a single family manager.

In `HubDeviceAdapter`, the constructor stores `mFamilyId` from `FamilyManager2.getCurrentFamilyId()`, and the file imports `FamilyManager2` only for that call. The same call shows up in many other places, including push message parsing, device unbind cleanup, hub upgrade polling, gateway binding, IR learning and `DateUtil.isEnergySavingTime`. The goal is to make `FamilyManager` the one entry point for the current family id. I will switch the import and the call to `FamilyManager` and leave the adapter logic untouched.

I am swapping the import rather than adding a wrapper or qualifying names inline, because the method name and its static form stay the same. That keeps each call site's behavior the same, provided `FamilyManager.getCurrentFamilyId()` returns the same String value. I still need to confirm that, including what it returns when no family is selected. I also need to look for any remaining `FamilyManager2` references, since those would show up as compile errors. A test should check that the adapter's `mFamilyId` equals the value from `FamilyManager.getCurrentFamilyId()`, so the room names it resolves come from the current family.